The code still refers to the paint representation states by their old constant names: BODY_REGULAR, BODY_SELECTED, BODY_EDITED, LABEL_REGULAR and LABEL_SELECTED. TLspPaintRepresentationState now names them REGULAR_BODY, SELECTED_BODY, EDITED_BODY, REGULAR_LABEL and SELECTED_LABEL. Every caller needs to use the current names so the project builds again and painting keeps the same behaviour.

In GxyLayerAdapter, prepareLayerPaint returns TLspPaintProgress.COMPLETE right away for any representation other than regular body or selected body. Later in the same method, the state decides how the GXY layer paints. The regular body calls gxyLayer.paint with mode 5. The selected body paints with a mode that depends on whether the layer is labeled and whether there is a label layer. The logic is sound. It only fails because it references constants under their retired BODY_* names. I am keeping the comparisons as they are and only switching to REGULAR_BODY and SELECTED_BODY. Rewriting the dispatch, for example as a switch, is outside the scope of a rename.

The same rename applies across the project. That includes LayerStateMap, which seeds PaintState entries for the two body states, and PointSnapper's supported-state list, which also holds EDITED_BODY. It also covers the SLD styling setup in ManagedPaintLayer, which uses both the body and the label states, plus many setStyler and getStyler call sites. I still need to search for any remaining BODY_* or LABEL_* references. A test should confirm two things: regular and selected body passes still reach their own paint modes, and any other state still returns COMPLETE right away.